In the QuasaLix fragment, the progress indicator keeps spinning after the access check succeeds and the web view opens. Also, coming back to the fragment after its view is recreated duplicates LiveData observers, so updates fire twice and touch stale views. The spinner should clear, and each view should get one observer.

Right now observeViewModel registers the observers on getQuasaLix and courseStatusLiveData with the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, for example on back navigation, observeViewModel probably runs again. The old observers stay alive, so every emission reaches several observers, and some of them hold references to a destroyed view. Switching both to viewLifecycleOwner ties each registration to the current view's lifecycle. The old ones are then removed when the view goes. I leave the ViewModel and the LiveData themselves as they are.

Separately, the access-check handler calls showProgress on LOADING but never calls hideProgress on SUCCESS before it opens the web view with contentBaseModel. So the spinner stays up. I add hideProgress at the start of SUCCESS. The ERROR path of this handler still needs a look to confirm it also hides progress.

A test should recreate the fragment's view and check that an emission is handled only once. A second test should check that the progress is hidden after a successful access check.